The online content page and the teacher's topics tab misbehave over time. When someone else adds a post to the topic I'm viewing, the batch name and message I'm typing are wiped. Database listeners stay attached after the page or tab is closed, so stale screens keep reacting to new posts. Download clicks pile up completion receivers that are never released. Closing the page or granting the storage permission can crash it. Typed input should survive incoming posts, and a closed page or tab should stop listening entirely. This matters because it loses user work and wastes resources.

Right now `displayUsers` in `OnlineContentMain` runs for every child the posts listener reports. It clears `EditMessage5` and `EditForBatch5` before handing the list to the adapter. That made sense only as a post-send reset. But the listener also fires for posts pushed from another device, so a half-typed batch or message vanishes whenever anyone posts to the topic. The clearing does not belong in a per-child callback, so I am taking it out of `displayUsers`. The comment above that method currently describes the wiping, and it needs to describe the new behaviour instead.

The listener lifetime is the bigger issue. `updateAdapter` attaches a fresh `ChildEventListener` to the `orderByChild("groupkey").equalTo(...)` query on every call, and each send calls it again. `onDestroy` removes nothing. I could stop calling `updateAdapter` after a send, but I would rather keep that flow. Instead I will hold the query and the listener in fields. Each call removes the previous listener before adding a new one, and `onDestroy` removes the current one. `onDestroy` will do the removal without a null check. That relies on `updateAdapter` having run during creation, and I still need to confirm that it always does.

`TabOnlioneContent4` has the same leak for the topics query keyed on `creatorkey`. The listener is added while the view is built, so I will remove it in `onDestroyView` rather than `onDestroy`, which ties it to the view's lifetime. The empty-view `TextView` there is static, and the page's one is probably shared in the same way. That means a leaked listener from a closed screen can flip visibility on the screen that is showing now. This also gives me a way to observe the leak in tests.

`OnlineContentUserAdapter` has three defects. First, it calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` inside the download click path, so every click adds another registration. I will register once in the constructor instead. Second, its `onDestroy` calls itself before unregistering, and `onRequestPermissionsResult` also calls itself first. Both are unbounded recursion, so I am dropping those self-calls. Third, nothing ever calls the adapter's `onDestroy`. The activity's `onDestroy` will call it so the receiver gets unregistered.

For tests, one scenario on a page built through an `ActivityController` needs to check the following. Post once, type into both inputs, and push a post from elsewhere. The adapter should then show two items and both inputs should keep their text. Clicking the download view twice should queue two requests but leave exactly one receiver for the completion intent. Calling `onRequestPermissionsResult` with a granted result must return normally. After the controller destroys the page, there should be zero receivers. Then I open a different topic's page and push into the old topic. The new page's empty view must stay visible, which proves the old listener is gone.

A second test should sign in one teacher and open the fourth tab of `MainActivity`. It then destroys that activity, switches the stored key to another teacher, and opens a fresh `MainActivity` on the same tab. Pushing a topic with the first teacher's key must leave the visible empty view in place.